Async results in the event handlers and fragment callbacks are wrapped through several overlapping helpers, such as FutureWrappers.wrapFuture, FutureInputs and others, even though FutureWrapper.wrap already exists and is used elsewhere. Readers can't tell whether these behave differently, and some call sites even box plain booleans. Separately, the move-to-stack event exposes its target as getTitle(), yet the value is handed to storage.moveFile as the destination stack. Please bring every call site onto one future-wrapping entry point and give the event accessor a name that says it is a stack id, without changing behaviour.

Right now the stack fragment's event handler wraps each storage or prompt future with FutureWrappers.wrapFuture before passing it to futures.addCallback. That covers deleteFiles for DeleteDocumentEvent, the feedback MemoizedCall, and updateBiometricPromo for BiometricPromptItem. Other classes use FutureWrapper.wrap for the same job, and some use FutureInputs.wrap or FutureInputs.of. Having several names for one operation invites drift. I want FutureWrapper.wrap everywhere so the callback plumbing reads the same in every handler. In this file the swap is mechanical: the wrapped future and the callback or executor passed alongside it stay the same.

The second problem is in case 10. The handler casts the event to AbstractStringEvent and calls storage.moveFile(docId, event12.getTitle()). The second argument of a move is where the document goes, so reading a "title" there looks like a bug even if the value is really a stack id. I'll rename the abstract accessor to getStackId instead of adding a second method. That forces every subclass to rename its override, and the compiler will catch any I miss. The value flowing into moveFile doesn't change, only what it is called. I still need to check each implementation and confirm it really returns a stack id rather than a display title. The class comment calling it a title-carrying event probably needs the same correction.

Other places change alongside this. ShareFragment imports the new name and passes isPdf straight to messenger.watch instead of wrapping it. GalleryResultListener loses its dtv helpers, including one that wrapped a literal true. That means the watch and listen overloads must accept a plain boolean, which needs a look. ClickHandler and AllAccountsData move to Guava's Futures directly, and UriResultCallback's field becomes a FuturesMixin. Once nothing references FutureWrappers, it can probably go.

For tests, I'd check that deleting documents still triggers deleteCallback and clears the selection, and that a biometric promo item still routes through the executor. I'd also check that a move event calls moveFile with the document id and exactly the string from getStackId.